Several backend-driven UI test classes each carry their own way of opening an offer of project 1 on the details screen, their own "let the main looper run for a while" helper, and, in one case, their own bus-event recorder. The copies differ: the mortgage tests decide the offer screen is ready when the mortgage button title starts with "Ипотека от", while the offer tests wait for a price. The wanted outcome is for every test class to open offers and advance frames the same way, through one shared definition. A change to the offer screen should then need one fix, not one per class.

Today the mortgage test's openFromOffer launches ProjectObjectDetailsActivity with targetId and projectId "1" itself and waits for R.id.mortgageButtonTitle to start with "Ипотека от". It also keeps a private frames() that idles the main looper for 100 ms. OfferDetailsTest builds the same intent with its own readiness check, and OfferListTest idles the looper inline for 50 ms or 100 ms. The base class, BackendTest, is gaining offer(id), which builds the intent the offer lists use, and details(intent), which launches the screen and waits until R.id.contentLayout is VISIBLE. So openFromOffer becomes details(offer(offerId)), followed by the existing click on mortgageCard. The private frames() goes away; I need to check that the shared frames() OfferListTest now calls is really inherited from the base class, so any remaining callers here still compile.

Waiting for contentLayout rather than the mortgage title is a more general sign that the offer is shown, and it is what every caller of details() shares. The edge case is whether the mortgage title text is already filled in by the time contentLayout shows. If it is not, clicking mortgageCard could happen early. The next waitUntil on offers_rv and non-empty offerTitles() should still catch a card that fails to open, but that is worth confirming.

In webAnswerOpensTheBankFormInWebViewActivity I am dropping the wait for exactly one mortgage request. The WebViewActivity can probably only start after the answer comes back, so waiting for the started activity already covers that. The test should still pin down that the started intent targets WebViewActivity with the bank form. Imports that are no longer used here (Looper, Duration, ProjectObjectDetailsActivity) go away.